The invoice UI tests look up labels such as "Menu list settings option", "Invoice saving changes success msg" and "Itemized invoice no text". These strings read like resource keys, not like anything a user sees on screen. So the tests only pass against placeholder values, and they do not check the real wording. We want the invoice tests, settings included, to assert the real English texts shown in the app: menu entries, the save confirmation, detail labels and values, and currency. That way a missing or wrong translation shows up as a test failure.

Right now the settings test opens the account menu by matching "Menu list settings option". After saving, it expects the literal "Invoice saving changes success msg" in the decor view's texts. It then checks the details rows against pairs like "Account name text" / "Телефони" and "Invoice type text" / "Invoice type invoiceonemail text". The read-only test for phone-number sign-in uses the same placeholder to reach settings. These values are probably what the test resources resolved to, not what ships. Other invoice tests show the same pattern, for example "Currency" where "EUR" belongs and "Invoice pay button text" where "Pay" belongs. The real user-facing strings are never checked.

I'll use the real English strings throughout. The menu entry becomes "Settings". The save confirmation becomes "Your changes are saved.". The details rows become "Account name", "Invoice type" / "Invoice by e-mail", "Itemized bill" / "No" and "E-mail" with the address. The Bulgarian account names like "Мобилни услуги", "Семеен план" and "Телефони" come from fixture data and stay as they are. Sibling test classes change in the same pass, with "Advance payment", "Archive", "Due date: ", "Paid" and "EUR". The shared menu helper matches on whatever text it receives, so it needs the real label too. Whatever stops the placeholder strings from resolving in the test setup probably has to change as well, and that part still needs a look. An alternative would be to resolve each expected value through R.string at runtime. I'm not doing that, because a wrong or empty resource would then pass silently. The literals are the point.

Edge cases: the details assertion uses containsAll, so it still only checks that these four rows are present, not their order. The itemized switch was clicked off, so the expected value is "No". Spinner index 1 should map to "Invoice by e-mail". That mapping ties the test to the spinner's order, and the test should keep pinning it down.